The comment above the evConvertYear handler in the BNOT216 sid1 page misdescribes what the ActionList does. It says the two writes to attr[86] keep the First part as the value. It should say how attr[86], attr[102] and attr[108] are really set and locked, so readers are not misled.

The comment says the ActionList assigns in order and that the Second part written to attr[86] is overwritten. It concludes that an empty local 1 leaves attr[86] at 1, attr[102] at nothing and attr[108] at 1. Reading the handler, I think the two writes to attr[86] do different things. The first sets the value from the Second part of the tuple. The second appears to be an ActionAssignColumn with unlock that uses the First part as each row's lock flag. So the 1s and 0s are lock states, not values. With an empty local 1, attr[86] is locked at nothing, attr[102] is set to nothing and attr[108] is locked at its current value. Otherwise the tuple (0, nothing, 0, nothing) unlocks attr[86] and attr[108] and sets attr[102] to nothing.

I am only rewriting the comment and leaving the expressions alone, because the behaviour is intended and only the explanation is wrong. I still need to check the ActionList code to confirm the unlock meaning. A test could pin down that after evConvertYear with local 1 empty, attr[86] holds nothing and is locked.